In the all-points list adapter, the view holder field that holds each row's LinearLayout container is named with a "tv" prefix, as if it were a TextView. It sits next to real TextViews (tvNO, tvName), so it misleads anyone reading or extending the row-highlight code. Rename it to match its type, with no change in behaviour.

The ViewHolder keeps three fields. tvNO and tvName are TextViews, but tvMain is a LinearLayout, found by R.id.linearLayout_listview_info. In getView it is used only to swap the row background: the pressed drawable when position equals selectIndex, and transparent otherwise. Because of the name, someone could easily treat it as text, or mix it up with the two labels. I'll rename it llMain so the prefix fits its LinearLayout type, the same way "tv" marks the TextViews. I'm not switching it to a View or renaming the other fields, because the goal is only to fix the one wrong name.

ViewHolder is a private inner class, so the field can't be reached from outside this adapter. The only places to update are its declaration, the assignment when the row is inflated, and the two setBackground calls in the selection branch. Nothing else in the project should need to change. Behaviour stays exactly the same. Both branches still reset the background, so recycled rows don't carry a stale highlight. I don't need a new test; a compile plus a quick check that the selected row still highlights and others stay transparent is enough.